The recommendation panel's adapter and click handler carry throwaway local variables that only rename a value before it is used: a copy of the position in onBindViewHolder, and the book id held as "now" before opening the book. They add noise and the name "now" misleads readers. The behaviour must stay exactly as it is.

In RecommendPanel, onBindViewHolder copies position into dataPosition and passes that to bind. The click listener stores book.getBookId() in a local called "now" and passes it to UrlRouter.openBookAtPlace along with book.getPlaceId(). Neither local is used anywhere else. "now" reads like a timestamp, which is confusing next to the comment about opening the book at a place. I want to pass position and book.getBookId() straight through. The values and the call order stay the same, so nothing about binding or navigation changes.

This belongs with the same tidy-up in CatalogDialog, where redundant casts on the response and chapter items go away. There are no edge cases. The getter is still called once, on click, as before. A test would only need to confirm that bind receives the adapter position and that clicking opens the book with the same book id and place id as before.